The banner view class is still called `AdView2`. The name says nothing about its role, and it sits awkwardly beside the ad networks' own `AdView` types inside our adapters. Rename it to a descriptive name that reflects that it hosts a network's banner view. Every banner adapter (AppLovin, Facebook, Vungle, Unity, APS, AdMob) should compile and behave exactly as before.

Each banner adapter implements `AdView2.AdShowListener` and receives an `AdView2` in `show()`. On the main handler it hands a network view to `showAd` with `AdView2.BannerSize.BannerDefault`, passing itself as the listener so `onShown` can report the size. Some adapters also use the nested types in other places. APS calls `BannerDefault.getRealWidth/getRealHeight`, and AdMob has a comment naming the listener interface. The class holds the network's view, so `AdViewContainer` describes it, and the name no longer reads like a second version of the networks' `AdView`.

This is a pure rename with no behaviour change. In the AppLovin adapter that means the implements clause, the `show` parameter type and the `BannerSize` reference. The same edits repeat in the other adapters. I also need to rename the class file and update `BannerAdapter.show` and any callers, which still need a look. Keeping a deprecated `AdView2` alias is an option, but if the class is internal a clean rename is simpler. Existing adapter tests should pass unchanged. A test should confirm that `onShown` still reaches `bannerShown` with the view's size.